Several Thrift-generated struct classes, including AssociateResp, call helpers under org.apache.thrift with unclear short names (a.a and e.a) for their "is field set" bookkeeping and for compareTo. These names are hard to read, and they probably do not resolve against the standard Apache Thrift runtime. That ties these classes to an unusual library build. I want these structs to use the regular Thrift runtime helpers, so they build against a normal libthrift dependency and read like ordinary generated code. Field-set tracking and ordering must behave exactly as they do today.

In AssociateResp, isSetInterval and isSetMaxTimes call org.apache.thrift.a.a with two arguments: the __isset_bitfield and an id constant. The matching setIntervalIsSet and setMaxTimesIsSet call the same name with a third boolean argument and write the result back into __isset_bitfield. So a.a is overloaded by arity. The two-argument form tests a bit and the three-argument form sets or clears one. In compareTo, the versionTag, relatedApps, interval and maxTimes fields are each compared with org.apache.thrift.e.a once both sides report the field as set. The other struct classes follow the same pattern, for example the request struct with type and version, ProductFeature and PointsChangeInfo.

The fix is to point each call at the standard Thrift helper with the same meaning. The two-argument bit check becomes EncodingUtils.testBit and the three-argument form becomes EncodingUtils.setBit. The field comparison becomes TBaseHelper.compareTo. I am choosing a direct one-for-one swap over hand-written bit masking or inline comparisons. That keeps the code in the shape the Thrift generator emits and leaves the surrounding control flow untouched: the isSet guards, the early return on a non-zero lastComparison, and the id constants. Writing the bit logic by hand would also work, but it would spread small arithmetic across every struct and could drift from what the runtime expects.

The main thing to check is overload resolution. TBaseHelper.compareTo needs an overload for each field type used here. interval and maxTimes are int. The versionTag and relatedApps types need a look, since relatedApps is probably a List and versionTag could be a String or a number. Elsewhere the enabled field is probably boolean. EncodingUtils.setBit likewise needs an overload matching the declared type of each bitfield, byte or otherwise, so the assignment back still compiles without a cast. I also need to confirm the libthrift version on the build path actually provides EncodingUtils.

The same swap has to be made in every generated struct that still refers to the short helper names. I will search the project for any remaining org.apache.thrift.a and org.apache.thrift.e references before I finish. Tests should pin down three things. Setting a field marks it as set and clearing it unmarks it, and this must not disturb neighbouring bits such as interval versus maxTimes. compareTo orders instances correctly when a field is unset on one side, and by value when it is set on both. Equal structs compare as zero.